The floating-window code is hard to read. Local variables have cryptic or misleading names: a screen-size point called `d`, resource ids called `iid` and `tmpIdTittle`, a release coordinate called `ww`. Some locals also carry the `m` prefix, which this codebase uses for fields. The display-size branch compares against the bare number 19. The touch-release handler reads the raw X position again instead of using the value it already tracks. I want these cleaned up so the intent is obvious to the next reader. Snapping, menu layout and web-view setup must keep working as they do now.

In its constructor, FloatLayout measures the screen into a Point named `d`. It uses `getRealSize` when `Build.VERSION.SDK_INT >= 19` and `getSize` otherwise, then stores `screenHeight` and `screenWidth`. The item-building loop inflates each menu item from ids held in `iid`, `tmpIdImage` and `tmpIdTittle`. The menu-opening code copies the float view's params into a local called `mFloatViewLayoutParams`. None of these names is wrong, but together they slow reading. `d` says nothing, `iid` and the `tmp` prefixes hide what the ids refer to, and the `m` prefix makes a local look like a field. I plan to rename them to `size`, `itemLayoutId`, `imageId`, `titleId` and `floatViewLayoutParams`.

The bare 19 becomes `Build.VERSION_CODES.KITKAT`. The value is the same, so the branch picks the same call on every device. The existing comment about API 19 stays as it is, and now matches a named constant. I considered pulling the whole measurement into a helper method, but this is a naming pass. Moving code around would make it harder to confirm nothing changed, so the structure stays put.

The ACTION_UP branch is the one place where the edit is more than a rename. It currently declares `ww = (int) event.getRawX()` and uses it both to pick `menuOrientation` and to snap `mWmParams.x`. The same handler already uses `rawY` for the vertical position, and there is a `rawX` alongside it. I want both snapping decisions to use `rawX` so the two axes read the same way and `ww` goes away. Before relying on that, I still need to check that `rawX` is refreshed from the current event on the up path, not only on DOWN or MOVE. If it were stale, the window would snap on the wrong side.

The main edge case is truncation. `ww` was an int cast, while `rawX` is probably a float like the value used with `mTouchStartY`. For a release at a fractional position just above `screenWidth / 2`, for example between 540 and 541 on a 1080-wide screen, the int version compares 540. The float version compares the real value, so `menuOrientation` can come out differently in that sliver. `mWmParams.x` can't flip: a value below 541 was already not less than 540 after truncation, and it still isn't. Away from the exact midpoint the result is identical, and the example in the comment (700 on 1080) holds either way. I accept this as the more faithful reading of the touch position, but I will confirm the type of `rawX` first.

The same cleanup belongs in SVActivity. There, the WebView's settings sit in a local named `mWebSettings`, which I rename to `webSettings` with JavaScript still enabled. Resource lookups by string name, such as `id_mosdk_floatwindow_item_tittle`, keep their exact spelling because they must match the layout files. Only the Java-side variable drops the typo. The field `floatMenuOrientationRiht` has the same kind of misspelling, but renaming a field goes beyond this local-variable pass, and it may be referenced elsewhere, so I leave it.

A test should pin down the ACTION_UP outcomes. A drag released well left of centre should give x of 0 with the menu opening right. One released well right of centre should give x of `screenWidth - getWidth()` with the menu opening left. Each inflated item should still get its image and title. For the display size, a check that `screenWidth` and `screenHeight` match `getRealSize` on API 19 and above would guard the constant swap.